The bottom sheet that lets a user pick a product model after entering an IMEI is hard to read and maintain. It calls fragment and dialog methods through short, cryptic single-letter names that say nothing about what they do, and similar bottom sheets and fragments in the purchase flow have the same problem. The sheet should use the readable framework method names for arguments, activity context, fragment manager, showing and dismissing, and behave the same as it does now: same arguments read, same list shown, same details sheet opened.

Right now ModelSelectSheet reads its "productList" and "imei" arguments through o(), hands t() to the ProductSearchAdapter and the LinearLayoutManager, dismisses itself with a bare a(), and opens an ImeiDetailsFragment with g(args) followed by a(x(), "updateImeiDetails"). From the way they are used these are probably getArguments, getActivity, dismiss, setArguments, show and getFragmentManager. The names make the control flow hard to follow, for example that onProductClick dismisses the sheet before opening the details sheet. I want to switch to the descriptive calls without changing behaviour.

I am keeping this a pure rename. The argument keys, the "" default for imei, the tag "updateImeiDetails", and the "fragmentType", "productData" and "productObj" bundle entries all stay as they are. The order in onProductClick also stays: dismiss first, then build the bundle and show the fragment. That matters because products.get(position) relies on the same list the adapter was given. I will not add null checks on getArguments() or getActivity() here. The current code does not have them, and adding them would change behaviour in a rename.

The same treatment is needed in ImeiListBottomSheet, ImeiDetailsFragment and ProductSearchFragment, so the purchase flow reads consistently. That covers getLifecycle for the presenters, getDialog, and setState and setPeekHeight on the bottom sheet behaviour. A few leftovers, such as imeiAdapter.d() and the fragment manager's a(...) lookup, probably still need a separate look. A test should open the sheet with a product list and an IMEI, check that the list renders, and check that tapping an item dismisses the sheet and shows ImeiDetailsFragment with the "updateImeiDetails" tag, fragmentType "add" and productData true.